DefaultHandler's suspend-style defaults take a local Resumable parameter and return UnitValue.INSTANCE, so Kotlin callers can't treat them as ordinary suspend functions. They should take Kotlin's real continuation type and return Kotlin's Unit, matching the rest of the codebase's move to the standard library types.

Right now onFlagged, onFlaggedAlt and onEvent each take a Resumable as their last parameter and return UnitValue.INSTANCE. onReset takes no continuation. The Kotlin compiler produces the Java-side shape of a suspend function with kotlin.coroutines.Continuation and kotlin.Unit. So these signatures don't line up with what Kotlin code expects, and an override written as a suspend fun won't match. The neighbouring classes are being moved the same way: EmptyCoroutineContext onto kotlin.coroutines.CoroutineContext and Function2, and the JSON adapters onto Gson's TypeAdapter, JsonReader and JsonWriter.

I'll import Continuation and Unit, change the three parameter types and return values, and update the interface comment so it no longer names UnitValue. Each default stays a no-op, and onReset is untouched. I won't add a compatibility overload that still takes Resumable, because keeping two parallel types is exactly the problem. Implementors and callers that pass or override Resumable will probably need the same swap, and that still needs a look. A test should check that a Kotlin class implementing DefaultHandler compiles and that calling each default returns Unit.INSTANCE.